The friend list misbehaves in two cases. When load-more returns an empty page, the "no friends" placeholder appears on top of friends that are still listed. When a pull-to-refresh fails, the paging position is lost, so the next load-more fetches the first page again and repeats rows. An empty page on load-more should only end paging, and a failed refresh should leave paging where it was.

In the result handler, the empty-page branch always makes emptyView visible, even when wasMoreMethod is true. In that case the existing rows are kept and only finishLoadMoreWithNoMoreData is called, so the placeholder sits on top of a populated list. I will show it only when the request was not a load-more. The cursor has a related fault: onRefresh sets lastId to "" before requestFriends() and never restores it. If the refresh fails, the stale empty cursor stays in place, and the next load-more asks for page one and appends it as duplicates.

I want to keep requestFriends and the presenter call unchanged rather than thread a cursor parameter through them. So onRefresh will save the old lastId, clear it, request, and then restore it. This only works if requestFriends reads lastId synchronously while building the request, and I still need to check that. A successful refresh has to set the cursor itself. The non-empty branch probably updates lastId from the last row, which I need to verify, and the empty non-more branch will reset lastId to "" explicitly. Tests should cover three cases: an empty load-more keeps the rows and hides the placeholder; a failed refresh keeps the prior cursor; an empty refresh clears both the list and the cursor.